In the player-variables test, a freshly constructed second ServerPlayer is named `client`. It is a server-side player that only checks per-player isolation, so the name misleads readers about what the test covers. It should carry a name that says it is simply another player.

The test playerVariablesAreKeptPerPlayerSurviveRespawnAndAreSynced sets Fear_SkillPoint to 3 and fear_1 on w.player. It then builds a second ServerPlayer to assert that its Fear_SkillPoint is 0, which shows the variables are kept per player and not shared. That second player is called `client`. Because the test name also talks about syncing, the name suggests a client-side copy being checked for sync, but the object is just another ServerPlayer on the same server and level. Calling it `other` states its actual role next to `respawned`, which covers the clone-on-respawn case.

This is a rename only. The construction, the assertion and the value 0 stay the same, and the variable has no uses outside its declaration and one assertion, so nothing else in the file needs to change. The test's behaviour is unchanged, so no new test is needed. Its existing assertions still fix isolation at 0 and the respawn copy at 3.